The vehicle-position step in the road map refers to styling through single-letter members (`typography.d`, `colors.j`, `FontWeight.g`) that mean nothing to a reader and don't match the Compose API. It should use the real, named typography, colour and weight values so the code is readable and compiles against Material.

In `RoadMapStepPositionning`, both texts point at `MaterialTheme.typography.d`, the positions text takes its colour from `MaterialTheme.colors.j`, and its weight is `FontWeight.g`. These letter names are opaque and are not members of the Material typography, colour or font-weight APIs. The same letter-for-name pattern appears across the other composables being cleaned up at the same time, so I map each letter consistently. In sibling Material 2 files, `d` becomes `body2` and `j` on colours becomes `primary`, and in a sibling Material 3 file `FontWeight.g` becomes `SemiBold`. This file uses `colors` rather than `colorScheme`, which marks it as Material 2, so `body2` fits here. I don't use `bodyMedium`, which a Material 3 file uses for `d`.

Only the style references change. The text content, the secondary colour resource, the separator logic and the `contentDescription` semantics stay as they are. A screenshot test should confirm that the label renders in body2 and that the positions render in body2, SemiBold and the primary colour, while the spoken description stays unchanged.